The view-binding classes do every view lookup with an explicit downcast on the result of findViewById, such as (ImageView) or (TextView). The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, without the casts, in BookmarkListItemBinding and the other binding classes. Behaviour must not change.

In bind, BookmarkListItemBinding looks up bookmark_icon1, bookmark_icon2, bookmark_text1 and bookmark_text2 in field order. Each lookup sets id first, then does findViewById with an explicit cast. The chain stops at the first null, so id still names the missing view for the exception. The casts are redundant as long as findViewById is generic and infers its return type from the variable it is assigned to. I'd confirm that against the compile SDK. If that holds, the explicit casts are just clutter, and I can drop them in this class and in the sibling bindings, both the nested-if style and the labeled missingId style.

Edge cases: a view of the wrong class still throws ClassCastException, now from the generic return rather than the written cast. Null results and the id reporting stay the same. The root cast before the constructor stays, because rootView is a plain View parameter. A test should cover a layout missing one view (the reported id), a wrong-typed view (ClassCastException), and a full layout that binds.